The class that CompatDelegate, OtMonitorDbManager and others use to get the activity's window, sub-decor and action mode bar is called F_2. Two of its members are unclear too: the field w_3 holds the running fade animation, and the method H() lays the sub-decor out again for new insets. Code that ends an action mode and code that handles window insets are hard to read and review with these names. The class and those two members should have names that say what they are. Behaviour must stay exactly the same.

Today CompatDelegate's end-of-action-mode path casts primary to F_2. If its popup u is set, it removes the show runnable v from the decor view. If the bar t exists, it cancels any fade in w_3, starts a fade to alpha 0, and stores that fade in w_3. The fade's listener hides the view and clears w_3 when it finishes. After that the path clears s, requests insets on the sub-decor y, and calls H(). prepareActionMode also casts primary to F_2 to reach y. Nothing is broken here. The problem is naming: F_2, w_3 and H tell a reader nothing, and only the doc comments in the class explain them.

I will rename the class to ActivityCompatDelegate, w_3 to fadeAnimator, and H() to requestApplyInsets(), which matches what its body does. In CompatDelegate I will also rename the local f_2 to delegate and the local p_2 to runningFade. I could rename all the one-letter fields (i, j, y, t, u, v, s, F, A, a0, b0) at the same time. But OtMonitorDbManager reads t and F directly, and widening the rename means touching more callers and more risk. So I keep this to the class and the two worst names, and I update the javadoc that lists fadeAnimator.

The anonymous listener captures the delegate local, so it still has to be effectively final. It is assigned once, so that holds. The method named requestApplyInsets sits next to a ViewCompat.requestApplyInsets(subDecor) call in the same place. Both calls stay, so the order and count of inset requests do not change. The method's own check that y is not null also stays.

Every import and cast of androidx.appcompat.app.F_2 must be updated. That includes OtMonitorDbManager's import, its cast in onApplyWindowInsets and its javadoc. I still need to search the project for other users of F_2, w_3 or H(), including reflection or keep rules. A test should pin down that ending an action mode still cancels a running fade, sets fadeAnimator to null after the fade ends, clears s, and asks the sub-decor to apply insets.